Logging call sites across the app use an inconsistent mix of the crash/debug logger's gating checks and caller-tag helper. Every call site, including this presenter's sync trace and sync-error log, should use one uniform logger API, so that logging behaves the same everywhere and the renamed methods are all the project needs.

This presenter writes two log lines. One is a debug trace in the sync path, gated by `isLoggingEnabled()`, that prints `currentQuery`, `state` and `newState`. The other is an error line, gated by `isReportingEnabled()`, that prints `e.describeSmartly()`. Both build their prefix by passing a fresh `Throwable()` to `callerInfo`, followed by the thread name. Elsewhere, the same logger is used through `isEnabled`, `isErrorEnabled`, `isDebugEnabled` and `timers()`. I am consolidating on `isLoggingEnabled`, `extractClassTag` and `getRegistry`, so `callerInfo` probably goes away and every caller has to move together.

Here the gates are already right, so only the tag helper changes to `extractClassTag(Throwable())`. I am leaving `isReportingEnabled()` on the error path alone, because it is a separate check and not one I am merging. The format stays the same: tag, then thread name, then message. A test should check that the project builds with no remaining `callerInfo` calls and that the tag still comes from the calling class, not from the logger itself.